The account tests never check what the user is actually told. A successful password change passes without confirming that any success message appears. The empty-login check compares against the app's own string resource, so wrong or missing wording would still pass. The tests should pin down the exact text users see.

In the password-change test, I save the form and wait until the "edit_dialog" fragment disappears from the detail fragment's child manager. Then I log in with the new password. Nothing asserts that the user got feedback. I will add a wait for the snackbar on the accounts window to read "Your password has been changed". I use waitUntil because the message probably appears asynchronously after the dialog closes. I place it before the login check so a missing confirmation fails first. The finally block that restores the password stays as it is. The app side may still need to post this snackbar with exactly this wording, and I need to look at that.

In the login test, comparing the snackbar to getString(R.string.form_field_error) is circular: whatever the resource says, the test agrees. I will switch to the literal "Please fill in all required fields" so the wording itself is pinned. I will keep the showLoading assertion. This assumes the default English resources.